When the player is opened with a single song to start an instant mix, playback should begin as soon as the mix's songs load. The queue should hold only the loaded mix songs, with nothing titled "Noon" left in it, and start at the first one.

Navigating to the player fragment with a song in the TRACK_OBJECT argument is meant to build an instant mix around that song. The mix songs arrive asynchronously. I suspect the player fragment either never starts playback once they arrive, or it leaves an early entry in the queue, so the current index is wrong. The exact cause still needs a look in the fragment and the mix loading path. Whatever the fix is, it should react to the loaded songs rather than guess in advance, so that a slow load behaves the same as a fast one.

The test should run through the real MainActivity and navController, not a bare controller, because the bug sits in the navigation-to-player path. It should wait until the player is playing and holds more than one item. Then it should check that no queued item has the title "Noon" and that the current media item index is 0. I will use the second track of the "Noon" album as the seed.